In ModelMapper, both toInstant and currentInstant declare a local that reads CryptoConfig.Companion into a CryptoConfigFactory variable and never uses it. This is dead code that adds noise and draws unused-variable warnings. It should go, and the values both methods return must not change.

Right now toInstant(Long) and currentInstant() each assign CryptoConfig.Companion to a local named companion. Then each calls CryptoConfigFactory.fromEpochMilliseconds directly, which is a static-style call, so the local is never read. toInstant still returns null for a null millis, and it unboxes a non-null value with longValue() before the call. currentInstant passes System.currentTimeMillis(). The assignment has no effect on the result. It only reads a static field, so the sole side effect I can think of is class initialization of CryptoConfig, and fromEpochMilliseconds probably triggers that anyway.

The other option would be to route the calls through companion so that the local is used. That keeps an extra indirection for no benefit, so I'll just delete the two declarations. I don't expect anything else in the class to need changing. A test should confirm that toInstant(null) returns null, that toInstant of a given millis equals fromEpochMilliseconds of the same value, and that currentInstant falls between two surrounding System.currentTimeMillis() readings.